The settings screen no longer compiles against the current form-row view: the code that fills in the app version label, fills in the cache size label, and checks or resets the cache label after clearing fails to build. I want the screen to build again with exactly the same behaviour: the version still shows as "v" plus the version name, falling back to "v1.0.0"; the cache size still falls back to "0M"; and clearing still resets the label.

Right now `initBinding` and `clearCache` use Kotlin property syntax, `formValue`, on `tfvAppVersion` and `tfvClearCache`. That syntax only works while the view exposes a getter and setter pair that Kotlin can treat as one property. It probably no longer does. The accessors may have changed shape, for example the setter returning something or taking a different type than the getter returns. Either way, the property access no longer resolves. Nearby files are also being tidied of unused and duplicated imports in the same pass, so this is mainly about getting a clean build.

Rather than change the view so the property form works again, which could ripple into every other caller, I'll call `setFormValue` and `getFormValue` explicitly at each site. That covers three writes in `initBinding`, the read in the "0M" guard, and the reset inside the `postDelay` block. The version assignment is a try/catch expression, so I'll pass that whole expression as the argument. It still evaluates to "v$appVersionName" or "v1.0.0". Other screens that use `formValue` as a property probably need the same treatment, and I still need to check them.

The logic stays as it is. "0M" remains both the fallback and the empty marker, so when the size lookup fails, tapping clear does nothing. Any error from `clearAllCache` is still swallowed, and after 3000 ms the label resets to "0M" with the success toast. A check should confirm the version label text, the cache label after load, that tapping clear while the label reads "0M" does nothing, and that after a clear the label reads "0M".